In the task square list, cards show empty label chips when a task has fewer labels than there are slots, or none. Recycled cards can also keep label chips from the task they showed before. Only a task's real labels should appear.

Right now `bindLabels` first calls `showLabels`, which makes `tvLabel0` and `tvLabel1` visible. Then, only if `data.label` is non-null and non-empty, it fills up to three labels. A task with no labels, or with one, therefore ends up with visible empty chips. Because view holders are recycled, a chip can also keep text from an earlier bind. The reset state is wrong. Resetting to `View.GONE` and letting the fill loop reveal only the slots it uses fixes both cases, so I am turning the helper into `hideLabels`. Simply clearing the text would still leave blank chips taking up space.

I still need to confirm that the loop body sets each filled `TextView` back to visible. Otherwise every label would vanish. The reset loop only covers `tvLabel0` and `tvLabel1`, while the fill loop can reach `tvLabel2`, so that third slot needs a look. A test should bind zero, one, two and three labels, then rebind a holder that had more labels to one with fewer, and check which chips are visible.